PojoPersistor cannot be extended in any useful way today. A subclass that needs its own SQL building or row handling has no access to the mapped class, the id, lock and retire property names, the property-to-column map, or the getter and transient-method maps. It has to duplicate the whole reflection setup. Make this mapping metadata usable from subclasses so persistors for special model types can reuse the existing introspection.

PojoPersistor fills its mapping state once in the constructor by introspecting the model class. That state includes clazz, idProperty, lockProperty, retireProperty (defaulting to "ValidTo"), propColMap, getters and transients. Everything is private, so a subclass sees none of it. Only some of it is needed, though. A subclass that builds its own queries needs the class, the id, lock and retire property names, the property-to-column mapping, and the getter and transient method lookups. I'll widen exactly those to protected. tableName, finders, generated, clobs, propTypeMap, setters and the i18n maps stay private, since they can be widened later if a concrete need shows up.

I prefer protected fields to a set of accessor methods because a subclass only reads these maps. The class comment already says they are filled once and only read afterwards. A subclass that writes into them would break that, and I should keep this in mind when writing subclasses. A subclass also has to hand-build a QueryBundle, which means its setSql and addParam methods must become public. Other call-site adjustments probably ride along. A test should check that a subclass in a different package compiles against these fields and that it reads the same column and getter mappings the base class produces.